The FeedbackImagePager view binding looks up its views through an app-local Utils helper and an unclear method named `a`. It should use ButterKnife's own binding utilities with descriptive calls, like the other view bindings, so the binding code is readable, consistent and maintainable.

Right now FeedbackImagePager_ViewBinding imports com.dalnerex.kishan.utils.Utils and binds imageClose and pager_instruction through Utils.a(source, id, description, class). The name `a` says nothing about whether the lookup is required or optional. That matters here because other bindings, such as ScanQrCodeFragment's, tell the two cases apart. The sibling bindings are being moved to butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, so this file should follow the same convention.

I'll point the import at butterknife.internal.Utils and use findOptionalViewAsType for both fields. The pager-style layout may not always contain both views, so optional lookup keeps a missing view from throwing. I should still check that this matches what Utils.a actually did, and whether anything else in the project still uses that app-local helper before anyone considers removing it. A test should inflate the pager layout and confirm both fields bind. Ideally it also checks that an absent view leaves the field null rather than crashing.